The geofence view screen is out of step with the rest of the app. It imports the dialog parameters class from a package that no longer matches the one shared by the other screens. It calls the permission and location checks under names that differ from sibling fragments. It also colours the mi/km toggle and loads the centre marker through helpers whose names say nothing. The screen should build against the same dialog and permission API as the other location and dialog screens, with no change in what the user sees or in how permission denial and disabled location services are handled.

Today GeofenceViewFragment takes DialogParams from the params package. It checks location with PermissionUtils.isLocationServiceAvailable in three places: the save-permission flow, configureMapWithLocationDetails, and the "find my location" menu item. In onRequestPermissionsResult it uses PermissionUtils.arePermissionsGranted for the fine-location and precise-background request codes, and finishes the activity on denial. The unit toggle sets its black and light-grey text colours through j0.b_2.a. The centre marker bitmap comes from j0.a_2.b, and the marker size is the bitmap size plus 40 px. The names j0.b_2 and j0.a_2 are unclear. From how they are called, they appear to be a colour lookup and a drawable lookup.

The problem is that the same concepts are spelled differently from file to file. GeofenceMapFragment also imports params.DialogParams, but uses isPermissionGranted. ZwaveDimmerCardFragment imports app.dialog.DialogParams, and BleDiscoveryFragment imports dialogs.DialogParams and uses isLocationEnabled and arePermissionsGranted. I am settling all of these on dialog.DialogParams, PermissionUtils.verifyPermissions and PermissionUtils.isLocationServiceEnabled, so this fragment has to move with the others or it will stop compiling.

For the colour and drawable lookups, I am switching to androidx.core.content.ContextCompat.getColor and getDrawable, passing the same requireActivity() and the same resource ids. That is the standard AndroidX call, and anyone reading the code knows what it does. I am writing it fully qualified rather than adding an import, so the import block stays the same as in the sibling fragments I am editing the same way. I considered keeping the old PermissionUtils names as aliases next to the new ones. I decided against it, because that leaves two or three spellings for one check, which is exactly the drift I am removing.

The main risk is a change in meaning behind the renames. I still need to confirm that verifyPermissions treats a partial grant, and empty permission or result arrays, the same way arePermissionsGranted did. If it does not, a denial could slip past and the activity would not finish. Likewise, isLocationServiceEnabled has to report the same state that isLocationServiceAvailable reported. Otherwise the save button logic and the location-unavailable dialog path in configureMapWithLocationDetails would flip. The cast of getDrawable's result to BitmapDrawable behaves as before only if center_circle is still a bitmap resource. A vector or a null result would fail at the cast or at getBitmap, just as the old helper would have.

Beyond this file, the other screens that referenced the old names need the same treatment: GeofenceMapFragment, ZwaveDimmerCardFragment (including its events and command imports and the button field on DialogParams), and BleDiscoveryFragment (including the DialogFragment dismiss and setCancelable calls). Other callers of the old PermissionUtils names or DialogParams packages probably exist as well. A project-wide search should turn them up before the old names go away.

Tests should pin down a few behaviours. Denying fine or precise-background location in onRequestPermissionsResult still finishes the activity. With location services off, configuring the map still routes to checkLocationServiceEnabled and does not request a location. The find-my-location item only requests the current location when services are on. The toggle shows black for the active unit and light grey for the other, in both the mi and km branches. The marker height still equals the centre-circle bitmap height plus 40.